The two place-search tests in MainTest repeat the same steps almost line for line. Each one sets an origin marker, opens the top form, types a query, waits, finds the places list and taps its first row. The only differences are the field, the query and a wait of 2 versus 4 seconds. Every call to the first-row tap helper also has to name a ViewHolder type that adds nothing. I want the repeated flow kept in one place and the tap helper easier to call, so that new search tests are short and the two existing ones can't drift apart.

Right now `clickFirst` takes a type parameter `T : RecyclerView.ViewHolder` and casts the adapter to `RecyclerView.Adapter<T>`. Then it creates a holder at view type 0, binds position 0 and performs a click on `itemView`. Every caller passes `RecyclerView.ViewHolder` explicitly, so the generic does no work. It exists only to feed the unchecked cast, and it makes each call site longer. I'll drop the parameter and cast straight to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, keeping the `@Suppress("UNCHECKED_CAST")`. The behaviour stays the same, and the call on `recent` in the destination test becomes just `clickFirst(recent)`.

The bigger problem is the duplication. `destinationSearchedPickedAndRememberedDrawsTheRouteWithItsMinutes` and `anOriginTypedIsSearchedAndPicked` both run the same steps:
- call `addOriginMarker(19.4326, -99.1332, true)`
- click `txtOrigin`
- set text on an EditText
- idle the main looper
- fetch `placesRecyclerView`
- call `idleUntil` on visibility
- click the first row

Apart from the idle duration, only the EditText id (`eTxtDestination` or `eTxtOrigin`) and the query string differ. I'll add a private helper that takes the activity, the field id and the query. Each test then states only what it is about, and the assertions after the search stay as they are.

The two tests wait for different times before checking the list. The destination test idles for 4 seconds and the origin test for 2. I'll use the 4-second idle in the helper. The extra time is probably harmless for the origin case, because a debounce only needs to have elapsed, and `idleUntil` on the list's visibility follows anyway. A longer idle could in principle run other queued work earlier in the origin test. Its follow-up only waits for `txtOrigin` to read "Hospital General" and checks `originLatitude`, so I don't expect that to matter, but I'll run both tests to confirm. Passing the duration in as a parameter would keep the old behaviour exactly, but it would leak a timing detail into every caller for no clear gain.

The helper always sets the origin marker at the same fixed coordinates and always opens the form through `txtOrigin`. Both tests already do exactly that, so folding these steps in loses nothing. A future test that needs a different origin will need its own setup or an extra argument, and I'll leave that for when it comes up. I'll give both helpers short doc comments that say what they simulate, since the binding-by-hand trick in `clickFirst` is not obvious.

No production code changes. The tests are what must hold. The destination test should still draw a polyline that matches the directions response and remember the pick in `destinationsRecyclerView`. The origin test should still update `txtOrigin` and set `originLatitude` to 19.4138. If both still pass, the refactor is behaviour-preserving.